The background pulse JavaScript, which nudges a stalled engine ticker and calls the page's optional pulse hook, is copied verbatim in both the slot activity and the embedded game page. The "script_ready_hash" extra key is also spelled out by hand wherever a login result or launch intent carries the admitted script token. Keep one definition of each, so the copies and the sender and receiver of the token cannot drift apart.

In SlotActivity's background pulse runnable, the JavaScript handed to web.evaluateJavascript is a multi-line inline string. It calls egret.ticker.update() when the ticker is not paused and getTimer() minus lastTimeStamp is more than 200 ms, and then returns the result of window.__hangjiBackgroundPulse if that function exists. EmbeddedGamePage holds a character-for-character copy of the same string. I am moving the script into one shared constant, GameBackgroundPulse.SCRIPT, and both callers pass that. The reply callbacks stay as they are: one reschedules only while its runnable is current, the other posts again after 250 ms under its epoch checks. The behaviour of the script does not change. Only where it lives changes.

The admission token has the same problem. SlotActivity reads "script_ready_hash" from the intent for ScriptUpdates.admit. MainActivity puts that extra on the intent, SlotRenderService puts it into the loaded login JSON, and EmbeddedGamePage compares it against admission.token. The right home for the key is ScriptUpdates.TOKEN, next to admit and current, and every reader and writer has to switch to it together. If only some of them switch, the key names could mismatch and the page would throw "脚本尚未就绪". A test should check that the constant still equals the old key, so that intents or stored login data made with the literal still work. It should also check that the shared script text matches what ran before.